The weight comparator still treats the items it sorts as the old node-entry wrapper. The solver is moving to a different node wrapper type, so sorting by weight would break. Nodes with higher counts must still come first.

Right now `compare` casts both arguments to `NodeEntry`. It gets each node through the static `NodeEntry.getNode`, reads its count from `counts.getInt`, and returns `countB - countA`, so heavier nodes sort first. Once the solver hands the comparator the new holder objects, those casts will probably throw as soon as a sort runs. The fix is to cast to `NodeHolder` and read the node through `NodeHolder.getNode`. The count lookup and the descending `countB - countA` result stay exactly as they are.

I'm not adding a check that accepts both wrapper types. That would leave the old one half-alive, and a clean cut-over is what I want. I still need to find every place that builds the lists this comparator sorts, and any other remaining `NodeEntry` uses, so that nothing mixes the two types. A test should sort a few holders with known counts, check that they come out in descending count order, and check that equal counts compare as 0.